The sand-texture generator in Util is hard to read because of its variable names. The diagonal loop uses x for a diagonal offset and y for a column, i stands for the row, and r1 and r2 hold random samples. A comment even has to explain that "y is the column", which shows the names work against the reader. Separately, the classpath/file loader declares a local that it never uses. I want both cleaned up so the code says what it means, while the images it produces and the loading behaviour stay exactly as they are.

createSandImage walks the pixel grid along diagonals. The outer variable x runs from -height up to width and acts as the diagonal's column offset. The inner variable i runs over rows, and y = i + x gives the column. That is why the write is pixels[y + i*width], and why a comment exists only to tell the reader that y is the column and i the row. The variables r1 and r2 are the current and previous random samples, and their difference, halved, gives the brightness offset n. Since the algorithm is fine and only the names mislead, I'll rename: x becomes diagonal, i becomes row, y becomes column, r1 becomes sample, and r2 becomes previousSample.

With these names the "y is the column" comment is redundant, so I'll drop it. I'll rewrite the two comments that mention r2 and x so they use the new names. I won't restructure the loops, for example into a plain row/column scan. The diagonal order decides which pixel's sample feeds the next, so a different order would change the texture. The bounds, the break when column reaches width, and the skip while column is negative all stay as they are. So does the branch on n < 0 with its colour arithmetic.

In load, Object o = null is declared and never read. I'll delete it, and the classpath-first lookup is untouched. This is a pure rename, so output is the same for the same random sequence. Math.random isn't seedable, so a test can't compare exact pixels. It could still check that every pixel is written exactly once, meaning no zero entries remain for an opaque colour, across wide, tall and square sizes. That pins down the diagonal coverage.